On the products screen, saving a product does not reliably send its follow-up data: preparation time, kitchen station and recipe contents. The save-completion handler reads product, content and order fields under names that no longer match the current product, content and WhatsApp order models, and it expects a different completion-callback type than the screen passes. WhatsApp order matching has the same problem: a matched phrase is not cleared from the order's list of unmatched phrases. The handler should follow the current models, so these steps work again without changing anything the server receives.

The handler's case 17 runs after a product is saved in UrunlerActivity. It takes the product item, the activity and a completion callback, then builds a list of follow-up calls keyed by server action name. When categories are enabled, it parses the preparation text as a number, with commas turned into dots, rounds it, and sends it under "urun_hazirlik_yaz". For restaurants, it sends the trimmed station under "urun_istasyonu_ayarla", then assembles a JSON array from the item's contents. Rows with a blank name are skipped, "miktar" is added when the amount is not blank, and an extra value is added when present. The other branch, case 18, adds a matched product to a WhatsApp order as a map with "adet" 1 and "ifade" set to the phrase. It then drops that phrase from the order's pending set and re-renders the screen.

The cause is drift between this handler and the models it reads. ExerciseItem probably now exposes productId, prepMinutes, station and contents instead of id, preparationText, stationText and ingredients. ProductGroup's extra value is probably kind, not note. The WhatsApp order object is probably an OrderGroup whose leftover phrases sit in unmatched. The third argument also needs to be a Task. The add form's "Ekle" button hands saveProduct a lambda that returns UnitValue, and a cast to DoneCallback would not fit it. The JSON helper I call is AppUtils.jsonLongObject, not idObject.

I am going to rename these references to match the models rather than add compatibility aliases to the models. Aliases would leave two names for the same data and invite the same drift again. Keeping the logic in place also keeps the payload the server sees identical. That covers the action names, the "urun" and "miktar" keys, the rounding, and the JSONObject.NULL fallbacks.

The existing guards stay as they are. A null product id still skips all follow-up calls. Unparseable or empty preparation minutes still produce JSONObject.NULL, and so does a station that trims to empty. Content rows with blank names are still filtered out, a blank amount still omits "miktar", and a null kind still adds nothing. In case 18, removing a phrase that is not in the unmatched collection should simply do nothing, but I'll confirm what type unmatched is.

Other code has to agree with this. Whoever builds this handler for case 17 in UrunlerActivity must pass a Task as the third argument, and the case 18 builder in WhatsAppActivity must pass an OrderGroup. DisplayFormatter2 now shows a content as its name plus amount, which matches using amount for "miktar" here. I still need to check that no other code reads note or description on ProductGroup, or the old ExerciseItem fields.

A test should save a restaurant product with categories enabled. Use a preparation value such as "12,6" and confirm it is sent as the rounded number. Include a blank station and confirm it goes as null. The contents should mix blank and named rows, some with amounts and kinds, and the test should check the built array and the action names. A null productId should produce no calls. For WhatsApp, matching a phrase should add one item with quantity 1 and leave the phrase gone from unmatched.